Background work scheduled through WorkManager cannot rely on its usual automatic startup, because the initializer that library manifests normally contribute is not merged into this app. The app should supply WorkManager's configuration itself, so workers such as event processing actually run.

Right now the Application class, InitActivity, only reads the dark-mode preference and sets the night mode. It does nothing for WorkManager. Library manifests are not merged here, so the provider that would normally start WorkManager at launch never exists. Any call to WorkManager.getInstance then has no configuration to start from. That matters more now, because UpdateReceiver is about to enqueue the "events" work through WorkerHelper right after Tools.rescheduleAll.

The lightest fix the library supports is on-demand initialisation. I make the Application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts the first time it is used, without a manifest entry. I prefer this to calling WorkManager.initialize in onCreate, which does the setup eagerly on every launch, even when no work is queued. I add a comment explaining why the provider is there. A test should check that getting the WorkManager instance and enqueuing the events worker succeeds, and does not throw an "uninitialized" error.